Every Robolectric UI test class (Personal, Search, Editor, Nine, Collect, Rank, Ddq and others) repeats the same boilerplate to start the stub server before each test and stop it afterwards. The lifecycle should be declared once and handled the same way everywhere. Tests that stop the server to simulate a network failure also need a simple way to bring it back, with cleanup still guaranteed.

Right now each test class holds a StubServer field. A @Before method assigns it from TestApp.startServer() and an @After method calls server.stop(). The error-reload tests stop the server mid-test and then reassign the field with a fresh TestApp.startServer() so the reload can succeed. That pattern is copied across many classes. Reassigning a field is easy to get subtly wrong, and teardown relies on every class remembering its @After. I'll wrap the lifecycle in a JUnit rule nested in TestApp, declared as a public final @Rule field. The rule starts the server before each test and stops it after, even when the test fails. It also exposes stop() and start() so tests can restart the same object in place.

In PersonalTest the @Before stays, because it still logs out and builds IndexActivity. That is fine as long as the rule starts the server first, and JUnit applies rules around @Before. Here I drop the @After, the startServer call, and the StubServer and After imports. I still need to check the rule tolerates stop() after a test has already stopped and restarted it. Then every test should still find a server running during setUp.